Several shared holders are typed as AnimationSpec2 even though they are used as composition locals: they are passed to ValueProviders.provide and to Composer.consume. The types should say what these values really are, so readers and the compiler stop treating them as animation specs.

In ScreenContentFunction, SpringDefaults.spec goes into a local typed AnimationSpec2, and that local is then handed to ValueProviders.provide with ColorValue.providedColor inside CompositionLocalProvider. Other call sites do the same thing and pass such holders straight to consume. The holders themselves are built as new AnimationSpec2(provider, byte). Going by the call sites, the byte seems to pick a static local versus a plain one. That makes AnimationSpec2 a misleading name for what is really a composition local key, and the type mismatch spreads to every reader.

The fix is to declare these holders as Compose's ProvidableCompositionLocal. They should be built with staticCompositionLocalOf, or with compositionLocalOf where the old flag differed. In this file I only need to retype the local and import the class, since no behaviour changes here. Wrapping the new type in an adapter would hide the mismatch, so I don't. SpringDefaults.spec itself must also become ProvidableCompositionLocal, along with any remaining AnimationSpec2 users, and that still needs a look. A test should confirm that the provided color local still resolves inside ListSectionContent.